The WorkoutStyle enum exposes its entries through an opaque, unclear type from a helper factory in the ui6 package. This leaks an unrelated UI dependency into navigation code. Callers also get no proper element typing. getEntries() should return a standard, typed Kotlin enum-entries collection of WorkoutStyle.

Right now WorkoutStyle builds its $ENTRIES field through EnumEntriesFactory.entriesOf(values()) and stores it as sj.a_2. That is an unclear name, and the same type is the return type of getEntries(). So the navigation package depends on app.ui6 for nothing more than wrapping values(), and callers get a list-like object with no element type. I'll switch the field and the getter to kotlin.enums.EnumEntries<WorkoutStyle>, built with kotlin.enums.EnumEntriesKt.enumEntries(values()), and drop the app.ui6 import. Keeping the factory and only adding generics is an option the code suggests, but it would keep the odd cross-package dependency, and the standard runtime type already does the job.

Callers of getEntries() that expect sj.a_2 probably need updating, so I'll search for them. Other enums that use EnumEntriesFactory likely want the same treatment. A test should check that getEntries() returns the enum constants in declaration order, ending with SOFA_YOGA and SOMATIC_YOGA, and that its size matches values().length.